Our Robolectric screen tests press buttons, rows, switches and list items by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has no size. Tests can therefore pass on screens that are broken for users. Every such press should behave like a real user tap instead.

Today each test calls performClick() on the target: the save button and profile image in the edit-profile screen, the gallery row inside the media_chooser dialog, settings rows in AccountTestSupport, RecyclerView item views, and so on. performClick() only runs the listener. It does not check that the view is visible, enabled or laid out, so an assertion after it proves less than it appears to. I want one shared helper, tap(view), that every test goes through. It should press the view only after checking what a finger would need, and otherwise fail with a clear message. Keeping those checks in one place is better than adding them to each test.

Some targets are delicate. The dialog's gallery TextView is checked only after the child fragment manager runs its pending transactions. RecyclerView rows need a measure and layout pass first, which LocationSearchTest already does, and FeedFragmentTest's getChildAt(0) probably relies on the same thing. The pairing tutorial test taps binding.root. Files outside the helper's package need an import of unnamed.tap. A test of the helper itself should show that it presses a visible, enabled view and rejects a GONE or disabled one.